Tapping "Редактировать" on one of my recipes while the server can't be reached crashes the app, because the recipe load throws. The edit screen should still open, with an empty form and no crash, so a network outage doesn't take the whole app down.

Today EditRecipeViewModel.load calls api.getCategories() and api.getFullRecipeById() directly inside viewModelScope.launch. When the server is unreachable, either call throws, and nothing catches the exception, so the app crashes. It also does resp.body()!!, so a successful response with an empty body would crash too. RecipeViewModel has the same recipe load and the same body()!!. Its category call is already wrapped in runCatching, but the recipe call is not.

I'll wrap each call in runCatching. A failed category load gives an empty list, and a failed or bodiless recipe load returns from the launch without touching the form. I'm choosing early returns over default values so the fields keep whatever they held before. The test side needs the stub server in the shared test base exposed with a switch for reachability. The test turns it off, taps edit, waits for "Название блюда" and for idle, and then checks that "Недоступный" does not exist on the edit screen. It restores reachability in a finally block so later tests aren't affected.